The profile capture criteria screens no longer build against the reorganised shared layouts. The single-choice criteria layout and its list have new names, the header's next button is now a general action button, and the base fragment exposes its binding differently. The single-choice fragment still refers to the old names. Its behaviour after a pick is also wrong for the new flow: it should close rather than move on to the next step. The screen should still save the picked choice first and show the header button only while something is selected.

Today ExclusiveChoiceCriteriaFragment extends BaseCriteriaFragment with ProfileCaptureChoiceCriteriaBinding. It reads the list through the `binding` property as `criteriaChoiceView` and binds ProfileCaptureHeaderBinding to `binding.root`. It shows or hides `nextButton` in showItems, depending on whether any item is selected. In onCriteriaSelected it builds a list where only the clicked item is selected and saves that list. It then calls `navigationListener.goToNextStep()` and only after that pushes the new items into the view.

The layouts were renamed, so this fragment needs to follow them. The choice layout now generates ProfileCaptureCriteriaChoiceBinding with a `criteriaChoice` view. The header's button is `actionButton`. The base fragment's binding is reached through `getBinding()`. I'm keeping the logic intact and only retargeting names: getCriteriaAdapter, the item click listener registration, the header bind and the visibility toggle. The one behavioural change is the navigation call. A single-choice step should now end with `navigationListener.onClose()` instead of advancing, probably because these screens are opened on their own rather than as a linear sequence.

The order matters. saveCriteria still runs before navigation, so whatever handles the close sees the stored choice. Tapping the already-selected item saves it again and closes again, because it stays selected rather than toggling off. The adapter reference is taken from `getBinding()` at the top of onCriteriaSelected. The later `criteriaAdapter.items = newCriteriaItems` therefore does not call `getBinding()` after the close request, though whether the view may already be torn down by then still needs a look. The comment about "the next step follows the stored choice" now describes the old navigation and is worth rewording.

The same renames run through MultiChoiceCriteriaFragment, RangeCriteriaFragment, DoubleRangeCriteriaFragment (`rangeView`, `headerButton`) and the preview fragment's binding, so those move together. Any other users of the old binding names or of `goToNextStep` from this fragment probably also need a look.

A test should pin down three things. Clicking an item saves a list where only that item is selected. Navigation calls onClose and not goToNextStep, and the save happens before it. The action button is VISIBLE when any item is selected and GONE when none is.